Once a project has had its video made and its aligned images zipped, a picture the user adds later must still appear in both. The next video should run 20 frames longer, its external subtitles should end with the new picture's date, and the next aligned-images zip should hold the new picture beside the composite and the older ones. Today nothing checks that a stale video or zip is not reused, so a user could share output that silently leaves out their newest photo. The job buttons in these tests should also be pressed the way a finger presses them.

VideoTest's press helper finds the job button by tag in main._jobbuttons and calls performClick on it. ZipTest has its own copy that does the same and says it does not run the looper. AppHost.job now presses buttons through a shared tap, which sends a down and an up event to the view's middle. With a tap the click no longer runs at once: it waits on the main looper, and a disabled view gets no click at all. So any press helper built on performClick now behaves differently from a user and from host.job. I keep one press, in VideoTest, switch it to AppHost.tap, and have ZipTest call VideoTest.press instead of its own copy.

Press is for tests that want to catch a job mid-flight, like ZipTest's cancelled zip, where lblProgress is clicked before the export ends. After the tap the click has not run yet, so press has to drive the looper, but only until the job has started. Pumping freely might let the whole export finish before the cancel. I note starter._exportstate before the tap, then run the main looper one task at a time until that value changes. The loop stops after 1000 tasks. That covers a disabled button, whose click never comes, and any case where the state never moves, so the test fails on its own assertion instead of hanging.

ZipTest now wants to find the eyes in the zipped pictures, so it needs the same RGB-to-luma step that jpegs uses for frames on disk. I pull that step out into its own luma(Bitmap) helper and have jpegs call it. ZipTest can then decode a zip entry and pass it to VideoTest.eyes without copying the weights 299, 587 and 114.

The new test sets up a project with external subtitles and MaxOutputDimension=200, makes a video and counts its frames. It then runs exportAlignedImages and waits until one file has been sent. Next it picks a new face, d.jpg, dated 2023:08:20, adds it, runs detectAllEyes, and waits for demo/d.pts to exist. Only then does it make the video again. It asserts the video has frames + 20 frames and that demo.srt ends with "20 August 2023" and a blank line. A second exportAlignedImages must send a second file, and the zip must hold exactly composite.jpg, a.jpg, b.jpg, c.jpg and d.jpg.

The case I most want covered is the cached zip. ZipTest already checks that a second export with nothing changed leaves the zip's lastModified alone, so some reuse logic exists. A new image after the first zip must defeat that reuse, and the same holds for the video. Waiting on d.pts first matters: if the video is made before detection ends, the image might rightly be left out and the test would fail for the wrong reason. The waits (5000 and 10000 ms) are limits, not expected times. If the app still reuses old output, I probably need to look at how it decides a video or zip is up to date.